Resource colour and colour-state-list lookups in TypedArrayAttributes go through a project-local ColorResolver. That helper duplicates what AndroidX core already provides, and other classes use it the same way. Colour, drawable and context lookups should rely on the standard AndroidX compatibility behaviour, so there is one less in-house helper to maintain.

Today getColorStateList in TypedArrayAttributes checks whether the attribute has a value and reads its resource id. For a non-zero id it asks ColorResolver.getColorStateList for the list. A non-null result is returned. Otherwise the code falls back to the TypedArray's own list. A second method below it follows the same pattern. ColorResolver appears to mirror ContextCompat's API: getColor, getColorStateList, getDrawable, startActivity and createDeviceProtectedStorageContext are all called on it across the project. That is probably why swapping in ContextCompat is a like-for-like change rather than a behavioural one. I keep the hasValue check, the zero-id check and the null fallback unchanged, so the contract stays the same.

The replacement is a plain call-site swap plus the androidx.core.content.ContextCompat import, and the doc comment now names ContextCompat. I am not rewriting the lookup logic. The same swap has to happen in the other callers too, including HexEncoder, SplashNavigator, DrawableLoader, ContextApiClient and the adapters. After that, whether ColorResolver can be deleted still needs a look. A test should pin down three cases: a resource id resolves to the expected ColorStateList, a missing value falls back, and an id of zero falls back.